The user list screen's view contract is being replaced by a new activity view interface that adds loading markers around page loads. The user screen's RxPermissions factory still depends on the old UserView type. It therefore no longer matches the module it calls, and permission injection for that screen cannot be wired. It needs to accept the new contract.

Right now UserPermissionsFactory holds a Provider<UserView>. It hands that view to UserModule.provideRxPermissions, which casts the view's activity to FragmentActivity. It then wraps the result in Preconditions.checkNotNull. UserModule's provider methods are moving to ActivityView, and so is the layout manager factory next to this one. If this factory keeps UserView, the call into the module stops type-checking. So I switch the import, the field, the constructor, create and provideRxPermissions to ActivityView, and leave the body alone. I could keep UserView and make it extend ActivityView, but the module now only takes ActivityView. A second type would just leave two names for the same contract. ActivityView extends IView and probably still supplies getActivity through that, which is something to confirm.

The ClassCastException behaviour for a non-FragmentActivity is unchanged, and so is the comment that describes it. The Dagger component and whichever activity implements the user view still need a look to confirm they bind and implement ActivityView. A test should build the factory with a provider returning an ActivityView whose activity is a FragmentActivity and assert that get() returns a non-null RxPermissions. A second case should pin down the ClassCastException for a plain Activity.